The rejam cooldown dialog that the navigator opens from the home feed has no test under the program's own start. We can't tell whether the manifest still declares that screen with the AppCompat light dialog theme, so it looks like a dialog and not a full-screen page. We also can't tell whether its OK button actually closes it. The feed's rejam test suite should cover opening the cooldown dialog through the navigation coordinator and dismissing it, so that a manifest edit or a button rewiring doesn't silently break the experience.

The existing test class signs in a user, opens the main tabs and checks that a repost from the home feed shows up as "You rejammed" followed by the post text. Nothing exercises the cooldown screen, `RejamCooldownDialogActivity`. Whether it renders as a dialog depends on the theme declared for it in the manifest, and that is easy to lose without noticing. So I want the test to read the manifest entry through the package manager, using a `ComponentName` for that activity, and assert that its theme is `androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog`. That pins the "dialog screen of the manifest" claim directly, without trying to infer it from window flags in Robolectric. I'll also add a line to the class comment to say so.

For behaviour, I'll go through the real entry point, `main.navigationCoordinator.openRejamCooldownDialog(main)`, and not start the activity by hand. That way the navigator's intent is covered too. Sign-in and opening the tabs may queue other started activities. Before opening the dialog I'll drain `nextStartedActivity` on the shadow, so that the `next` helper picks up the intent for the dialog and not a leftover one.

Once the dialog is up, the test clicks the view with id `ok_button` and asserts `isFinishing`. That needs `assertTrue`, plus `ComponentName` imported alongside the existing imports. The remaining open point is that `ok_button` should exist in the dialog's layout. It probably does, but I still need to check the resource.